The pack command handlers build their translatable feedback messages by wrapping the arguments in explicit `new Object[]{...}` arrays before passing them to the translatable-component factory. This covers the install, uninstall and list failure messages, the empty-list message and the per-pack list entries. The factory already takes its arguments as varargs, so the wrapping is redundant noise that makes the calls harder to read. The messages and their arguments should stay exactly as they are, but each call should pass its arguments directly.

Every message call in the command class that carries arguments goes through `Component.m_237110_` with the key followed by an explicit `new Object[]{...}`. That covers install failures with `e.getMessage()`, uninstall failures, the empty listing that reports `manager.getPackFolder().toString()`, each list entry with `status`, `name`, `version` and `author`, and the list error. `m_237115_` is used for the header, which takes no arguments. Since `m_237110_` takes its arguments as varargs, the hand-built array is probably just boilerplate. Java accepts an `Object[]` in place of the varargs parameter, so the arrays do nothing beyond what the compiler already does.

I'm passing the arguments straight through instead. The one case I check is the single-argument calls, where a lone value passed to a varargs `Object...` could in principle be treated as the array itself. Here those values are `String`s (`e.getMessage()` and the folder path's `toString()`), not arrays, so the compiler wraps each in a one-element array and the result is the same as today. A null message from `e.getMessage()` is also fine: a null `String` argument becomes a one-element array holding null, just as the explicit array did. No other files need changes, the translation keys stay the same, and the lambdas passed to `m_288197_` keep capturing the same effectively-final locals.

Nothing about behaviour should change, so a test would only need to confirm that the translated components carry the same keys and argument lists as before. The best cases are an empty listing with the folder path, a populated listing with four arguments per entry, and an install failure whose exception message is null.